When the alarm fires, the notification service lets go of the wake lock as soon as it returns, while its Parse queries for a random quote are still running in the background. The device can fall back asleep before the quote arrives, so the daily notification may be late or never appear. The lock should stay held until the queries have answered. That holds whether the answer posts a notification, posts nothing, or fails because the server can't be reached. With no server, nothing should be posted and the lock must still be released.

Today the test for the online case asserts that the wake lock is no longer held right after handleIntent returns. That tells me NotificationService releases the lock at the end of its synchronous work. The quote queries finish later on Parse's background threads and then post the notification. So the lock covers only the moment the queries are kicked off, not the wait for their answers. The fix belongs in the service: release the lock from the query callbacks rather than on return. Wrapping the whole thing in a blocking wait would also keep the lock held, but it fights the callback style the service already uses.

Every exit of the chain must release the lock. That covers the normal post, the case where the offset equals the count and nothing is posted, and the error path when Parse can't connect. If any branch forgets, the lock leaks. The test reuses the same alarm intent for retries, so a later run may try to release a lock that was already let go. The release probably needs to check whether the lock is still held before releasing it.

For tests, I want the online test to show the lock still held right after the first run and free once a notification has appeared. For the outage, ViewQuotesFragmentTest already points Parse at a port where nothing listens and shortens the retry delay through reflection. I'll move that into a withoutServer helper in TestSupport that takes a Callable and restores both fields in a finally block. Both tests can then share it. The new notification test runs the service inside that helper, waits until the lock is released, and checks that no notification was posted.